Several places read whether the user has system notifications enabled through a helper called `j0.a()`, whose name says nothing about what it does. This includes the web bridge callback that reports `isOpenNotify`. Every one of these checks should call a clearly named notification-status method from the utilcode library, so readers can see what is being asked. The reported values and behaviour must not change.

In this web view fragment, two bridge handlers build a JSON object with an `isOpenNotify` field and pass it to `triggerCallback` with the request's `messageId`. One reports right away. The other reports from inside an app-status listener that unregisters itself first, probably once the user comes back from the system settings. Both take the value from `j0.a()`. The name gives no hint that it returns a notification-enabled boolean, so anyone reading this code or the push-related callers elsewhere has to go look it up.

I'll switch both calls to `NotificationUtils.areNotificationsEnabled()` and change the import to match. I won't wrap `j0.a()` in a local helper or add a comment, because the library's own descriptive API is clearer and needs no upkeep. The same swap has to happen in every other caller:
- the React module
- the cosmetic and message-center view models
- the identify item
- the push settings screen
- the app initializer
- the router action

Otherwise a mix of names remains. I still need to confirm that the method exists in the utilcode version we depend on and has the same meaning. The JSON key and the boolean type stay as they are. A test should check that both bridge callbacks report true or false to match the system setting, including after the app comes back to the foreground.